When a push notification carries an image URL, the service downloads the app icon but never closes the input stream or releases the HTTP connection. Every such notification leaks a connection and its resources. The download should clean up after itself while working the same as before.

Right now MyFirebaseMessagingService builds a custom notification and, when imageUrl is non-empty, decodes a bitmap straight from URL(imageUrl).openConnection().getInputStream(). That stream is never closed and the connection is never disconnected. So each notification with an image keeps a socket and its buffers open until garbage collection gets to them, if it ever does. I want to keep the existing behaviour, which is a synchronous download on the calling thread with errors passed up to the caller. I only want the resources released.

I'll keep a reference to the connection and wrap the stream in use so it closes even if decodeStream throws. A try/finally around that will call disconnect. openConnection returns a URLConnection, so I'll use a safe cast to HttpURLConnection. A non-HTTP scheme then just skips the disconnect instead of failing. If getInputStream throws, finally still runs and the exception still propagates, as the comment says. decodeStream can return null, and that null still goes into setImageViewBitmap exactly as it does today.